The StartApp launch test and CompetitionFragmentTest each build their own copy of the intent that opens the stub competition in MainActivity. The two copies set the same extras: a competition id, the nation "England", and starting tab 0. StartApp also keeps a private walker that prints a screen's texts, which duplicates the text reader the shared screen helpers already provide. When the launch extras or the text-reading rules change, they have to be changed in several places, and the copies can drift apart. I want the tests to get both the launch intent and the screen texts from one shared place.

StartApp currently has a package-private static competition() method. It builds an Intent for MainActivity with EXTRA_COMPETITION_ID fixed at 364L, EXTRA_COMPETITION_NATION "England" and EXTRA_STARTING_TAB 0. CompetitionFragmentTest has a private competition(long id) that does the same thing except that the id is a parameter. StartApp also has printTexts, which recurses through the decor view. It skips views that are not shown, prints every TextView with non-empty text, and descends into ViewGroups. Screens already exposes texts(view), and CompetitionFragmentTest already imports it statically. So the reading logic exists in two forms, and the launch intent in two forms as well.

I'll move the intent builder into Screens as a public static competition(long id). Taking the id as a parameter fits both callers: StartApp passes 364 and CompetitionFragmentTest passes its own ids. I'll widen the class comment, since Screens now opens screens as well as reading them. I considered keeping StartApp's method and having the fragment test call it. I decided against that because StartApp is a one-off launch script, and test helpers belong in Screens next to settle and texts. Screens needs imports for Intent and RuntimeEnvironment. StartApp can then drop those imports, along with ViewGroup and TextView.

StartApp will print "  " plus each entry from Screens.texts(window). One thing needs checking: whether texts applies the same filters as printTexts, meaning it skips hidden views and empty text. It probably does, since it lives alongside the same kinds of imports, but I'll look. If it has stricter rules, the printed list may shrink a little, which is fine for a diagnostic dump. CompetitionFragmentTest gains a static import of Screens.competition and loses its private copy. Its Intent, RuntimeEnvironment and Constants imports may become unused, so I should check whether anything else in that file still needs them.

There is no new behaviour here for a test to pin down. StartApp should still launch competition 364, wait for the tabs, print texts and save target/start.png. The CompetitionFragmentTest cases should pass unchanged, and that confirms the shared intent carries the same extras as before. While I'm in the area, DrawingFragmentTest repeats the lookup of the drawing screen from capturedImage's parent, and that can become a small private helper too.